Several local variable and method names across the app are misspelled or misleading, for example `SLiter1` for the volume unit prefix in the Mini2 receipt preview. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior or output.

In `PreviewMini2`, a local string named `SLiter1` holds the unit prefix for the volume line. Depending on `literSymbol`, it is either "(L) " or four spaces. It is used to build `literSet` and is also put in front of `literGet` in both `liter_p` and `liter_p1`. The name says nothing about what the value is, so I am renaming it `satuanL`, which matches the Indonesian naming already used in the codebase ("satuan" means unit). The assigned strings, the format calls and the default empty value all stay exactly as they are. This is a pure rename, not a restructure, so I am leaving the duplicated switch branches alone.

The same cleanup covers other files. `carakter` becomes `karakter`. `checkIfXslCreated` and `getXslFile` become the Xls spelling. `storegaPermissions` becomes `storagePermissions`. Renamed methods could have callers elsewhere, so I still need to check those callers compile. A test should confirm that the preview text for both `literSymbol` values is unchanged.